Sub-object operations in AttributeStore can act on stale indices. When a sub-object index is fetched before the parent lookup, getTypes may report types from the wrong entry and removeSubObjects may skip or hit the wrong objects. Both should act on indices that stay valid throughout.

In removeSubObjects I clone the result of getSubObjIdxs(uuid) and only afterwards call getObjIdx(uuid, -1) to find the parent, which the loop then skips. getTypes does the same: it resolves the sub-object index with getObjIdx(uuid, subObjId) before the parent index with PARENT_OBJECT. If the parent lookup in getObjIdx can change internal state, and it probably can (creating an entry on demand, growing or reordering storage, or updating the sub-object index lists), then anything read before it may be stale. The cloned index list might not match the current layout, or the parentIdx comparison might never match. In getTypes, obj could point to the wrong slot.

The least invasive fix is to always resolve the parent first and derive sub-object indices after that. I should still check getObjIdx for side effects and see whether other methods in the class use the same risky order. A test should use a uuid whose parent entry does not exist yet. It should check that getTypes returns the sub-object's own types, and that removeSubObjects leaves the parent's attributes untouched while clearing every sub-object.